The survey submissions screen and its loaders, tasks and observers all run on the view model that belongs to the survey responses screen. Because of this, neither screen's state can change without touching the other. The submissions screen needs its own view model, while keeping the same fields, question lookups and callback contract it relies on today, so the responses screen can evolve independently.

Right now SurveySubmissionsTask holds a SurveyResponsesViewModel.Callback and reads activity.viewModel as a SurveyResponsesViewModel. From it the task reaches surveyResponses, then getBookFeatures(), to find the survey feature's title. The activity, fragment, loader, result observer and callback class are all typed against that same class as well. I'm moving everything the submissions flow uses into a dedicated SurveySubmissionsViewModel. That covers the Callback interface, stateLiveData, the repository, surveyResponses, surveyResult, surveyProgress, responseText, findQuestion and findResultQuestion. Once that's done, SurveyResponsesViewModel can shrink to just what the responses screen needs.

Keeping the old type and adding fields to it would leave the coupling in place, so I'm retyping the references instead. In this task that means the callback field, the constructor parameter, and the local viewModel variable. The fragment and the activity both fetch the model from the activity's store, so they still share one instance. Every other use of SurveyResponsesViewModel in the submissions package still needs a look. A test should check that the task still resolves the feature title from viewModel.surveyResponses.